In tests, the simulated room creator always sets up the room's channel attributes when it enters. That makes it impossible to have a second simulated member who only joins the channel and observes. Tests need a way for it to join as a plain listener, logged in and in the channel with its user info published, without claiming the room.

Right now `RoomCreator.enter(test)` does several things in order. It logs into RTM, settles, joins the channel and sets its local `userInfo` attribute. Then it unconditionally builds `PartyChannelAttributes` with itself as creator and host, and calls `addOrUpdateChannelAttributes`. When a test wants this helper as an extra participant in a room someone else owns, that last step would overwrite the room's creator and host. I'm adding a `listening` parameter that defaults to false, so existing callers keep their current behaviour.

When `listening` is set, `enter` returns right after the user info is published, with a short `test.settle(300)` so the join and attribute propagation happen before the caller continues. This skips the channel-attribute write and its callback wait. The alternative, a separate listener class, would duplicate the login and join logic. The tests that use this probably live elsewhere. A test should check that a listening entry leaves the existing creator and host attributes untouched while the member still shows up in the channel.